The progress dialog that DeletePostListener shows looks up its message text through a raw numeric resource ID. If the resource table is regenerated, that number can point to a different string or to none. The dialog should reliably show the loading string through a symbolic reference that survives resource changes.

Right now DeletePostListener's onClick tears down any existing progress dialog through dismissProgress(). It then builds a new cancelable, indeterminate ProgressDialog whose message comes from resources.getString(2131230821). That literal is fragile. It is only correct for one particular build of the generated resource table. Adding or reordering strings could shift it with no compile error, and the user would see the wrong text or the app would crash on a missing resource. I'll use R.string.loading_string from com.nortavel.social.R, which means adding that import. I'm not keeping the number behind a local constant, because that would keep the same fragility.

The same literal is used in PostActionListener, LikeListener, BasePostAdapter, RemoveAccountClickListener, RsvpItemClickListener, VideoPlayer and ContactQuickActions. Those get the same substitution. The other raw IDs in GroupActionHandler and ContactQuickActions get their named equivalents too. I should probably confirm that loading_string actually resolves to the ID used before. A test should check that tapping delete shows a dialog whose message equals the loading string.